Several names in the account API provider say something other than what the code does, and that misleads anyone reading or calling it. The public method that makes the Retrofit instance is named as if it returns a builder. The interceptor that only sets User-Agent is named after authorization. The OkHttp builder variable reads like a finished client. The cache value is called "stale" although it becomes max-age. The names should match what the code does, and the network setup, headers and caching must behave exactly as they do today.

Today the constructor, getService and getNgApiService all get their Retrofit from createRestAdapterBuilder. Inside, a local named okHttpClient holds an OkHttpClient.Builder. Interceptors are added to it in this order: headerAuthorizationInterceptor, appIdVersionInterceptor, retryPolicyInterceptor, then the logging interceptor. The method also adds ResponseCacheInterceptor as a network interceptor, attaches a cache in the "okHttpCache" directory, sets a 60000 ms read timeout, builds the client and returns a Retrofit. ResponseCacheInterceptor reads the "CacheAge" request header into a variable named maxStale and writes "public, max-age=" plus that value into Cache-Control.

Four of those names are wrong, and each one misleads in a particular way. createRestAdapterBuilder returns a finished Retrofit, not a builder, so a caller could expect to configure the result further. headerAuthorizationInterceptor is documented as "User-Agent header injection", and its only constants are the "http.agent" property and the "User-Agent" header. The name suggests it adds credentials, and anyone hunting for auth handling would look in the wrong place. okHttpClient is the builder, while the actual client is the later local named client. Having two "client" names side by side makes the setup harder to follow. maxStale holds the value that ends up as max-age, and max-stale is a separate Cache-Control directive with different semantics, so the name invites a wrong reading of the caching behaviour.

I'm renaming to createRestAdapter, userAgentInterceptor, okHttpClientBuilder and maxAge. The code hints at two alternatives and I don't want either. One is to make createRestAdapterBuilder really return a Retrofit.Builder so the name fits. That would push building into every caller and change a public signature for no gain, because callers only want the adapter. The other is to keep maxStale and emit a max-stale directive instead. That would change what gets cached and for how long, and the comment in that method describes max-age semantics as the intended contract. This is a rename only, so behaviour stays exactly as it is.

The main edge case is that createRestAdapter is public. Inside this class I update the constructor and both lazy getters. Other call sites of createRestAdapterBuilder in the project probably exist, and I still need to search for them and update them together, or the build breaks. The interceptor field is package-visible, so anything in the same package that reads headerAuthorizationInterceptor needs the same check. Interceptor order must not change. The comment relies on the User-Agent and app-id interceptors running before retry, with the logger last, so I only swap names on the same addInterceptor calls. The CacheAge parsing keeps Integer.valueOf, and that means a non-numeric value still throws NumberFormatException, exactly as now.

The same naming cleanup touches PreferencesAdapter.get, where a local called var is now value. That one matters because var is a reserved type name in newer Java and reads poorly. Its early-return-null behaviour before open() is unaffected.

A test should show that behaviour is unchanged. It should check that a request going through the built client carries the User-Agent header, and that it passes through the interceptors in the same order. A request with "CacheAge: 300" should produce a response with "Cache-Control: public, max-age=300" and with neither flag header left on it. A request without CacheAge should give max-age=0. A compile check over the whole project is what catches any caller still using the old method or field name.